Many unrelated classes share the name StringUtils2 across different packages. The helper that starts a vector path in this settings option is not a string utility, yet it lives under that name. Path-building calls should point to a clearly named home so the icon code reads honestly and the shared name can go.

SettingsOption imports g2.StringUtils2 and calls StringUtils2.startPath(14.12f, 10.47f, 12.0f, 12.59f) to get the VectorPathBuilder for the first subpath, an X centred at (12,14). Elsewhere, StringUtils2 resolves to a different package in almost every file: text, strings, util, app.util, stringutil and others. Callers are moving to g2 classes instead. Most of them use g2.t_2, a name whose meaning is unclear. That grab-bag is the wrong place for a path helper, so I am moving startPath to a path-specific class in g2, PathStarts.

I write the reference fully qualified, as the other updated callers do, and I drop the import. The arguments and the returned VectorPathBuilder type stay the same, so the lineToRelative calls that follow are unaffected. Any other callers of g2.StringUtils2.startPath probably need the same update before the old class can go. A test should check that the rendered icon path is unchanged, in particular that it still starts at the same point.